On the nearby stops screen, the guards in the nearby-stops task are wrong, so the "Retrieving nearby stops..." dialog and the result handling can run after the activity is finishing or the task is cancelled. When the network provider is on but has no last known fix, the screen gives up at once and says location is unavailable, even though the first update may be moments away. That update should be waited for instead. A query cursor that finds nothing is also never closed.

Today, when the network provider is enabled, I request location updates and then read getLastKnownLocation. If that returns null, I hide the setup progress dialog and show TTCUtils.showLocationProviderUnavailableDialog right away. The provider works and updates are already requested, so this reports a failure before any fix could arrive. I will drop that else branch and let the setup dialog keep waiting for the first update to reach the listener. A comment will say that the dialog otherwise waits until its timeout. I should confirm the timeout path really exists and shows the unavailable message, because without it the dialog could hang. The disabled-provider branch stays as it is.

In the async task, onPreExecute and onPostExecute check !isFinishing() || !isCancelled(). That is true unless both hold, so a cancelled task on a live activity still shows and dismisses dialogs and updates results. The right condition is && on both negations. The same fix is going into the other activities. In doInBackground, the cursor is closed only on the path that builds nearByStopList. A non-null cursor with no rows leaks, so I will close it in an else branch. The null result still goes to updateResults as "no stops". Tests should check three things: a null last location keeps the dialog up with no error; a cancelled task does not show a dialog or apply results; and an empty query closes its cursor.